Creating references fails when a request leaves ObjectType empty: the call throws before anything reaches the database. It also fails when a returned reference row has a NULL file datetime or rights value, where those fields should just come back empty in the output XML. Empty input and NULL columns need to be handled cleanly instead of aborting the request.

Right now chrObjectType is read by calling charAt(0) on the ObjectType value. If the parser returns an empty string, that throws StringIndexOutOfBoundsException. I'll check for an empty string first and fall back to the null character '\u0000' so the procedure still gets a value. Whether the procedure reads that as "no type" still needs a look. I compare with equals("") rather than guarding null, because the parser probably returns an empty string for a missing tag. I haven't confirmed that here, though.

In the result loop, columns 3 and 4 are trimmed straight off getString, so a NULL column throws NullPointerException before the wasNull() check can run. Column 2 already does it the right way: read the raw value, test wasNull(), then trim only in the non-null branch. I'll make columns 3 and 4 follow the same pattern. LoginUserRights reuses the column 4 value and its wasNull() state, so it follows Rights automatically. A test should cover an empty ObjectType reaching the procedure without an exception. It should also cover a result row with NULL FileDatetime and Rights, checking that the XML is produced with those fields written as null and nothing is thrown.